When the home fragment's view is recreated, for example after navigating away and back, the message list shows entries duplicated because the loaded history is added again. The old list adapter also stays bound. A recreated view should show each message exactly once, in its own fresh list.

In onCreateView the fragment sets up mRecyclerView. It appends the saved history from HistoryUtil.getHistoryList into the messages field, or calls fetchSysMessages when nothing is stored. Then it calls updateMessages and fetchDailyInfo. Because messages and adapter are fields, they outlive the view when the fragment is kept around. So the history is appended on top of what is already there, and updateMessages probably reuses the adapter tied to the old RecyclerView instead of attaching one to the new one. I clear messages before loading history, and I reset adapter to null just before updateMessages so a new adapter is built for the new view.

I keep the field-based design rather than making these locals. fetchDailyInfo's onSuccess relies on adapter being non-null, and the ordering comment still holds. Still to check: that updateMessages really creates an adapter when it is null, and whether fetchSysMessages' callback also appends to messages. A test should recreate the view twice with stored history and assert the item count equals the history size.